The helper that opens or downloads books is written against Rx types and operators with unclear names, such as a0_2, a_2 and x20.j_2. Its behaviour hinges on unexplained numeric flags. It is hard to read, review or change safely, and it does not match the rest of the codebase, which is moving to the standard RxJava names at the same time. The helper should express the same flows in plain RxJava terms: singles, composite disposables, schedulers and named operators. Callers must see no change in behaviour. Its public methods should take and return the standard types so other screens can pass them through.

Today the helper chains every step through calls like x20.j_2(source, lambda, 0), r20.e_2(1, onSuccess, onError), s20.o_2(source, handler, null, 1) and t20.y_2(observable, predicate, 0). It returns and accepts a0_2 and a_2 everywhere. Threading is set with g30.f_2.c and k20.b_2.a(). Reading openBookOrDownload or getOpenBookDetails means mentally decoding each of these. The trailing integers appear to pick which operator is meant. j_2 with 0 behaves like flatMap, while the same j_2 with 2 in getLicenseOrCreate takes a Throwable and falls back to renewLicense, so it is an error-resume. None of that shows at the call site, which is the real problem.

I want every call expressed by name. a0_2 becomes Single and a_2 becomes CompositeDisposable. The j_2 calls with 0 become flatMap, and the one with 2 becomes onErrorResumeNext. g_2 with 3 becomes doOnSuccess in createLicense. o_2 becomes onErrorReturn for the availability lookup that logs and yields NoProducts. y_2 becomes filter on the download-complete events, and u20.i_2 becomes Single.fromCallable. a0_2.h and a0_2.g become Single.just and Single.error. The r20.e_2 observers become ConsumerSingleObserver with the same success and error consumers. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In the purchase flow, the `.n(purchaseObserver)` call becomes subscribe.

The alternative the code hints at is to keep the short names and just add comments explaining the flags. That leaves the integer-mode calls as a trap for the next edit. It would also clash with the other classes being moved in the same pass, such as the view model, the bundle repository and the banner adapter, which are switching to BehaviorSubject, CompositeDisposable, Disposable and ConsumerSingleObserver. Since those callers hand their composite disposables into openBookOrDownload and openBook, the public signatures need to use the standard types too. Otherwise they would not line up.

I keep the scope to naming. Several short member calls stay for now: .p, .j, .e, .i and .f on the chains, compositeDisposable.c, t20.u_2 in getDownloadingObserver, and the h70 logging call. Renaming those is separate work. The `a0_2.g<Any>(...)` calls in purchaseBook and purchaseBookIfNeeded carry an explicit type argument. I have to check that each of them turns into a proper error single and not a half-renamed `g` call, and that spot still needs a look before this is done.

The edge cases are about keeping semantics identical. A null book must still fail in openBookDependingOnConnection before any network or library check. The offline branch must still error with BookCanNotBeOpenedOfflineException when the license is missing or the item cannot be opened offline. An availability failure must still log and map to NoProducts rather than surface. The content-id path must drop stored content inside fromCallable before the item is updated, so a fresh download starts. getDownloadingObserver must keep filtering on the exact bookItem. The purchase observer must still be added to the composite so it is disposed with the screen.

Tests should pin these outcomes down with the new types. A null book yields an error. An availability error produces NoProducts. When createLicense fails on an expired item, the flow falls back to renewLicense. A ready item returns details immediately without downloading. An item already downloading waits for its own BookDownloadComplete and ignores events for other items. Both disposables in the purchase flow end up in the passed CompositeDisposable.